The base activity and delegate classes carry misspelled names that every subclass has to copy. Examples are the pre-content hook `setBeforContent`, the delegate's `onDestory`, the progress dialog's `onCancle` callback and the application's `mApplicationDelegete` field. The web view screen adds its own: `mtvLeftTitle`, `setWebviewSetttings`, a misspelled local for the app cache path, and redundant casts on `findViewById`. These names make the code harder to search and keep spreading into new subclasses. The hook and callback names should be spelled correctly throughout, with no change in behaviour.

Right now `AbstractActivity.onCreate` calls `setBeforContent()` before `setContentView`, and `TopWebViewActivity` overrides that hook to apply the orientation from the Intent's "orientation" extra. It defaults to portrait and calls `setRequestedOrientation` only when the current configuration differs. The web view setup sits in `setWebviewSetttings`, and the left title view is kept in `mtvLeftTitle`. This is plain misspelling that has settled into API names. Subclasses have to repeat it, which is why it spreads.

I am renaming the hook to `setBeforeContent` in `AbstractActivity` and in this activity's override at the same moment. The danger is a half rename. If the base class changes and a subclass keeps `setBeforContent` with `@Override`, compilation fails, and that is the good outcome. If the annotation is missing, the old method quietly becomes dead code and the orientation logic stops running. Other subclasses of `AbstractActivity` probably override the hook as well, so I still need to search the whole project for `setBeforContent` and update every override. The same applies to `onDestory`. The `ActivityDelegate` interface, `BaseActivityDelegateImpl` and the call in `AbstractActivity.onDestroy` must all move together, and any other implementations need the same check. `CancelableProgressDialog.OnCancelListener.onCancle` becomes `onCancel`. Callers that pass a lambda are unaffected, but anonymous classes have to be renamed.

One option is to keep the old names as deprecated forwarders. I am not doing that. These are internal base classes, and a forwarder for an overridable hook gets confusing: which method does the subclass override, and which one does the base call? A clean rename lets the compiler find every stale use.

Inside this activity I am also renaming `mtvLeftTitle` to `mTvLeftTitle`, which matches the sibling fields `mTvTitle` and `mTvRightTitle`, and `setWebviewSetttings` to `setWebViewSettings`, updating its single caller where the WebView is created. I am dropping the casts on `findViewById`, because the generic return type infers the target type. The misspelled `appCacheDiretoryPath` local is only used once, so I am inlining it into `setAppCachePath`. The expression is unchanged: it still uses the external cache dir when that is non-null and the internal cache dir otherwise. I am also removing the cast in the dialog's progress bar lookup and renaming `mApplicationDelegete` in `AbstractApplication`. Subclasses of the application that touch that protected field need a look.

Nothing here should change behaviour, so the checks are about the wiring. A test should confirm that launching this activity with a landscape "orientation" extra still requests landscape, which proves the renamed hook is still reached from `onCreate`. It should also confirm that destroying an activity still removes it from `ActivityManager` through the delegate's `onDestroy`, and that tapping cancel on the progress dialog calls the listener's `onCancel` before `dismiss()`. A project-wide search for the old spellings should return nothing.